The vintage-id lookups against the review cache carry redundant casts that add noise and lint warnings. Across the adapters, vintage ids and DAO loads should be used at their declared types, so the code reads cleanly without changing which reviews get requested.

Right now both review-fetching loops build a comma-separated id string. Each loop calls reviewCache.containsKey((long) vintage.getId()). Elsewhere getId() is assigned to a Long, so the cast unboxes the Long only for it to be boxed again when passed to containsKey. That is redundant. If the cache is keyed by Long, which is probably the case but still needs a look, passing getId() directly gives the same lookup. The vintage DAO load calls in the other callers also carry an unneeded Vintage cast, and I am dropping those at the same time.

One edge case: with the cast, a null id throws on unboxing. Without it, the null goes straight to containsKey, and the result depends on the map implementation. For a HashMap with no null key it returns false, and then "null" would be appended to the id string. Ids are probably never null for stored vintages, but I want to confirm that. A test should check that cached ids are still skipped and uncached ids still appear in the request string.